A user cannot remove a comment they wrote on a circle post. A long press on their own comment in the post's detail page should offer 删除. After they confirm, the comment should disappear from the list and be gone on the server too. Otherwise mistaken or regretted comments stay visible to everyone.

The circle test already goes as far as sending a comment with a picture on post "f4", reopening the detail page and waiting for that picture to load. Nothing yet covers taking a comment back. I want to extend the same flow. On the reopened page, I find the row holding the sent text and take its comment_item_ll. I scroll it on screen and long-press it. Then I tap "删除" in the latest popup window and confirm the dialog with "确定". That way the test walks through the real UI path, not a direct call. The app side probably needs a long-click handler on own comments, a popup, a confirm dialog, and a delete request to the server. Those changes live elsewhere and still need a look.

The test should pin down two things. First, the list on screen no longer contains the sent text, which I wait for with commentTexts. Second, BizProtocol's getCommentListNew for "f4" comes back empty. That proves the deletion reached the server rather than only being hidden locally.